On the DaRen fans screen, a failed load leaves the pull-to-refresh control stuck. This happens when the top-data request fails or returns an unsuccessful result, and when the fans-list request errors. A failed load-more also skips a page on the next attempt. The control should always stop its spinner on failure, and retrying should re-request the same page.

At present, the top-data callback only acts when the result is successful. On that path it sets the top data and chains into myFansList. When the result is not successful, nothing happens, and onError only toasts the message. Either way the refresh header or load-more footer keeps spinning. The fans-list callback does handle a non-successful result by calling finishRefresh(false) or finishLoadMore(false), depending on whether listBinder's page index is 1. But it never rolls back the page index, so the next load-more jumps ahead. Its onError toasts and calls hiddProcess but never finishes the refresh control. The page index was probably incremented before the request, so the failed page is lost.

I'll apply the same failure handling in all four places: the non-success branch and onError of the top-data request, and of the fans list. If the page index is 1, finish the refresh as failed. Otherwise, decrement the page index and finish the load-more as failed. A shared helper would reduce the repetition, but keeping the existing inline style matches the file. A test should check that a failed page-2 load restores the index to 1 and stops the footer. It should also check that a failed page-1 load stops the header without touching the index, and that onError behaves the same as a non-success result.